The constructor and the static copy helper of LiveBrowseQuery use meaningless parameter and local names such as str, str2, str3, list and i. Readers cannot tell which argument is the source id, the category, the search query or the groups without tracing the field assignments. The Javadoc on copy is written in terms of these names too, which makes it hard to follow. The parameters and locals should have descriptive names, and the comment should be updated to match, with no change in behaviour.

Today the constructor takes (str, str2, str3, list), checks sourceId and groups through ya.j_2.e, and assigns them in order to sourceId, category, searchQuery and groups. The copy helper takes the query, str, list and an int i. It always keeps the original sourceId and searchQuery and uses str as the category. It swaps in the original groups when (i & 8) is non-zero, then runs the checks and builds a new instance. Everything is right, but the names say nothing, and the doc comment repeats "str", "list" and "(i & 8)".

I'll rename only. The constructor parameters become sourceId, category, searchQuery and groups, the same as the fields, so the assignments read as this.x = x. In copy, the query argument becomes query and the int becomes defaults, since it is a mask of which arguments fall back to the existing values. The locals that hold the original sourceId and searchQuery take those names too. Nothing else changes: the order of the checks, the string arguments passed to ya.j_2.e, the query.getClass() call and the (defaults & 8) != 0 condition all stay as they are. Call sites pass arguments by position, so they probably need no edits. I'll rewrite the Javadoc in terms of the new names and keep its example.

Existing tests should pass unchanged. One test worth having covers copy both ways: with the value-8 bit set it keeps the original groups, and with it clear it uses the passed groups. In both cases it keeps sourceId and searchQuery and takes the new category.